Several activity helper methods have parameters with stray numeric suffixes, such as `replies2` in the reply-sorting method of the gas station comments detail screen. The suffixes suggest a second or alternate value where none exists. The names should be plain and descriptive so the code reads clearly, with no change in behavior.

`sortReplies` in the comments detail activity takes `replies2`, walks it, and places `rep_type` 2 items in one bucket, type 1 in another, and everything else in a third. Its doc comment says type 1 goes first, type 2 in the middle, and the rest last. The "2" means nothing, since the method takes no other replies list. A reader could mistake it for a second list or suspect a shadowed field. The same pattern appears in `showAdDialog` (`img_url2`, `link2`), `setVerifyCode` (`verifyCode1`), and the two `bindViews` methods (`views2`), so I'm renaming all of them together.

This is purely a rename of method parameters, with every use inside each body updated. Signatures keep the same types, so callers are unaffected. In `setVerifyCode` the new parameter name matches the field, but the assignment goes through `no.verifyCode`, so there's no shadowing problem. The one thing to check is that each method body has no leftover reference to an old name. Compiling catches that, and the existing behavior of the sort order needs no new test.